Two search result classes have misleading names. The class that holds a recent search is named as if it were a web suggestion. The class that holds a matching system settings screen is named as if it were a count. Both should be renamed to match their purpose, so the search code reads correctly and new work doesn't misuse them. Behaviour must stay unchanged.

In LauncherHelpers, the empty-query branch wraps each entry from prefs.recentSearches() in WebSuggestionResult under a section header. The settings branch wraps each pane from SearchHelper.searchSettings in CountResult(pane.label, pane.intentAction). The classes' own doc comments already say what they are: a recent search that is searched again on tap, and a settings screen opened by its intent action through LauncherTask 11. The names contradict those comments. I'll rename them to RecentSearchResult and SettingsResult and keep their fields (text; label and action) and constructors as they are.

This is a pure rename, so every reference has to move together. That means the imports and construction sites here, the instanceof checks and casts in SearchActivity's result rendering, and the cast in LauncherTask case 11. Both classes live in the results package, so the package stays the same. I should still search the project for any other uses, such as string references or proguard rules. A test should check that recent searches and settings matches still render and dispatch exactly as before, with settings taps still building an Intent from the action.